Several Robolectric job tests each carry their own private copy of the same "sign up a fresh phone number" routine: ShortMovieJobsTest, BoBoGroupJobTest, LiveFollowedListJobTest and PanoramaWebJobsTest. The routine opens the login screen, goes to the register page, captures the printed verification code, fills in the form and asserts the user is logged in. The copies differ only in the phone prefix. Any change to the register flow has to be repeated in every file, and the copies can drift apart. I want one shared way for tests to register a logged-in user, so each test just asks for it.

Right now ShortMovieJobsTest has a private static register() that builds a random phone number starting with "139" and launches LoginActivity through AppHost.launch. It clicks textview_toolbar_right to reach the register page, waits with AppHost.settle, and types the phone into edittext_phone. Then it swaps System.out for a ByteArrayOutputStream while it clicks the get-verification-code button and settles for 10 rounds. It matches "code for <phone>: (\d+)" in what was printed, fills the code and the password "abc12345", confirms, settles again, and asserts UserConstant.isLogin(). BoBoGroupJobTest and LiveFollowedListJobTest have the same method with "138", and PanoramaWebJobsTest has it with "136". Apart from that prefix they are the same.

The tests already share AppHost for launch and settle, so that is the natural home for the routine. A static AppHost.register() keeps the call sites as short as they are now. A base test class would also work, but it would force an inheritance hierarchy on the test classes. A separate helper class would spread the fixture code across two places for no benefit. The one real choice is the phone prefix. The prefixes only reduced the chance of two tests picking the same number, and a random eight-digit suffix already does most of that. The shared version probably needs a single prefix. I still need to check whether anything relies on a particular prefix. The System.out swap has to stay inside try/finally, so a failure in the click or in settle still restores stdout for the tests that run after it.

After the move, each test file no longer needs EditText, UserConstant, ByteArrayOutputStream, PrintStream, Random, Matcher or Pattern. Those imports go, except where the file still uses them elsewhere. PanoramaWebJobsTest still calls UserConstant.getUserId() and uses LoginActivity, so those stay there, while RuntimeEnvironment goes. ShortMovieJobsTest still uses LoginActivity in its assertion. LiveFollowedListJobTest no longer needs LoginActivity. I need to check Intent and RuntimeEnvironment in each file before dropping them.

The existing tests already serve as the check. Each one calls register and then expects the logged-in behaviour: the like toast, the follow, the followed list, or userid in the pano hand-off URL. All but LiveFollowedListJobTest first assert they were sent to LoginActivity. The shared helper should keep asserting UserConstant.isLogin() inside itself, so a broken register flow fails right there with the captured output as its message.